The project is moving its shared helpers to shorter, more uniform names. The unit-picking helpers become selectWeightUnit and selectVolumeUnit, and the number formatter becomes DecimalUtil.format. The recipe ingredient adapter still calls the old names in every place where it shows an amount: the ingredient rows, the recipe result amount, and the water reduction field. It needs to use the new names, or the build will not line up with the helpers. What users see must stay exactly the same: the same unit choice, one decimal, and the same grouping flag in each place.

The adapter formats amounts in three places. For an ingredient row, it checks whether the food's AmountType is GRAMS. If so, it asks UnitConverter for the best weight unit for the amount in grams, choosing from the units that WeightUnit.getWeightUnitsForConsumption returns for the current unitSystem. Otherwise it does the same with volume units, starting from MILLILITER. It converts the amount to the chosen unit, formats it with DecimalUtil to one decimal with the last flag false, and adds a space and the unit's name. For the recipe result, when more than one weight or volume unit is available, it copies the list into an array and asks UnitConverter to pick the best one; with a single unit it just takes that one. The result amount and the water reduction are then converted to the chosen unit and formatted to one decimal with the flag true.

The need is purely about names. The helpers this file depends on, findBestWeightUnit, findBestVolumeUnit and formatDecimal, are being renamed to selectWeightUnit, selectVolumeUnit and DecimalUtil.format. The same renaming is happening elsewhere in the code: preference listener registration, category path lookups, error reporting and flag icon lookups all get new names in other classes. This adapter has to follow the unit and formatting renames, or it will stop compiling against the renamed helpers.

I am keeping every argument exactly as it is. That means the amount, the base unit (GRAM or MILLILITER), the candidate array or the consumption units for this.unitSystem, the decimal count of 1, and the boolean flag at each call site. I could use this edit to tidy things, for example by merging the weight and volume branches or by always passing the list instead of special-casing a single unit. I won't. This is meant to be a rename only, and any change in how the unit is chosen or formatted would show up to users as different amounts. The size check with weights.size() > 1 and vols.size() > 1 stays, along with the fallback to get(0).

The edge case I care about is the flag passed to the formatter. The ingredient rows pass false, while the result amount and water reduction text fields pass true. If I swap these by mistake, the output probably changes, for example in grouping or in how trailing decimals look. So I keep each call's third argument as it is. The same goes for the base units: the water reduction still converts from GRAM or MILLILITER, depending on whether getWeightUnit or getVolumeUnit is set on unitToShow.

Other call sites of the old helper names elsewhere in the project still need a look. Any file that calls findBestWeightUnit, findBestVolumeUnit or formatDecimal has to move to the new names too. The helper classes themselves also need checking, to confirm that the renamed methods keep the same parameter order and the same behaviour. If a shim under the old names is being kept, that changes how urgent this is, but I would still update this file so it uses the current names.

Tests should pin down that nothing visible changes. For the ingredient rows, both a grams-type food and a millilitre-type food should show the same text as before: the unit picked for a given amount in metric and in the other unit system, one decimal, a space, then the unit name. For the result amount, a recipe with several candidate units and one with a single unit should both produce the same amountEdit text. The water reduction field should also render the same value in weight and in volume mode.